The parameter of the song search DAO method is named `title`. That reads as though callers pass a plain song title, but the string is actually bound as a raw LIKE pattern. Callers must already have added any wildcards themselves. The name should say what the value really is, so callers stop building searches on a wrong assumption. Behaviour should not change.

Right now `searchSong(String title)` binds its argument as the single `?` in a query. The query compares the uppercased `title` column, with a series of accented vowels replaced by plain ones, using LIKE, and orders the results by title with UNICODE collation. The comments already say the caller's string is bound verbatim as the LIKE pattern and that a null value binds NULL, so the search returns nothing. Calling that argument `title` mixes it up with the column of the same name. It also hides that the value is a pattern. I'll rename it to `query` in the signature, the null check, and the `bindString` branch.

The SQL, the null handling and the DataSource.Factory all stay the same. Neighbouring generated bindings are getting the same kind of naming tidy-up, so this fits in with that. The declaration in the `SongDao` interface should probably use the same name; that still needs a look. Java callers pass arguments by position, so they won't break. A test should check that a pattern with wildcards still matches accent-insensitively and that passing null returns an empty list.